The chat-room test class covers sending, receiving and deleting messages, but three everyday room actions have no coverage. Nothing checks that searching inside an open room highlights the current match and that the up and down controls move that highlight between matching messages. Nothing checks that marking the room's contact as a favourite, and then removing it, updates the server and the local database. Nothing checks that turning room notifications off and back on is stored correctly. These features could break without any test failing, so tests are wanted that exercise each one through the room screen's own controls.

The test class already has helpers for opening a room or a note (`openRoom`, `openNote`), for waiting until an expected number of rows is present (`awaitRows`), for fetching a row's view (`row`), and for polling a condition (`waitFor`). A stub server keeps accounts that I can inspect, and `Mi3Data.get().getDatabase()` exposes local lookups. These tests only drive existing UI. They need no production changes, only new test methods and a small assertion helper in the same class.

For search, the controls live in the action bar's custom view: a text field (`actionbar_custom_text_shearch`, spelled that way in the resources) and up and down layouts. I enter the query and fire `IME_ACTION_SEARCH` through `onEditorAction`, because that is how the keyboard submits a search. Clicking a search button would be a different path. To tell whether a row is highlighted, I check the received text view for a `BackgroundColorSpan`. That is a probable inference about how the highlight is rendered, and I need to confirm it in the adapter. I send three messages, and "apples" appears in the first and third. The search seems to start from the newest match, so position 2 should be highlighted and position 0 should not. Pressing up should move the highlight to 0 and clear 2. Pressing down should bring it back to 2. Checking that the other match is not highlighted is what shows only the current match gets the span. If every match were highlighted, a test that only checked the current row would still pass.

For favourites, I open a note rather than a room, since the sliding panel's favourites control is tied to a single buddy. After the click I wait on the view's selected state, because the server round trip is asynchronous. Then I assert two things. The stub account's `extraGroups` entry under "-2", which probably holds favourites, must contain the buddy. `findBuddyFavoriteByUserId` must return a row. A second click must clear both the selected state and the server group membership. I only assert the local database on the way in. Whether the local row is removed afterwards needs a look before I assert it.

For notifications, clicking the alert layout should select the alert image. The account extras should then hold "0" under the tab-separated key `roomAlert\t1\t<buddy>`. `MI3AlertList.getAlertList().isRoomAlert("", buddy)` should report false. Turning alerts back on should remove that key rather than store "1", so I assert null. That pins down that the default is represented by the key being absent.

Edge cases to keep in mind: each test uses distinct account names, so stub-server state cannot leak between tests. The polling has to run on the view's state instead of sleeping. The search assertions run after `idle()` so that adapter rebinds have finished before the spans are read.